Several screens can share content through the system chooser: the advertisement dialog, the identity card screen, the payment info dialog and the profile screen. Each one builds the same chooser on its own, wires up the "which app was picked" callback, and handles the API-level split by hand. These copies can drift apart, and a fix to one is easy to miss in the others. The wanted outcome is one shared way to open a share chooser and receive the picked target. Every screen should behave as it does now.

Each sharing screen currently repeats the same block. It builds an action string from the package name, ".SHARE_CHOSEN." and a random UUID, wraps an Intent for that action in a package-limited PendingIntent broadcast with FLAG_UPDATE_CURRENT, and creates the chooser with "Share With". On API 22 (LOLLIPOP_MR1) and up it passes the PendingIntent's IntentSender. Below that it uses a plain chooser, so no pick is reported. It then unregisters any previous shareReceiver, stores the new one, registers it with an IntentFilter on the action, and starts the chooser. The only real differences between the copies are variable names and whether a Context, a Fragment or an Activity launches the chooser.

I'll move the action building, the PendingIntent, the version check, the registerReceiver call and startActivity into a static helper in Tools. It takes a Context, the share Intent and the BroadcastReceiver. Registration must still happen before the chooser starts, so the helper registers first and launches second. Bookkeeping of the old receiver stays in each caller, because only the caller holds the shareReceiver field. The helper also does not unregister anything after the pick, so lifecycle cleanup stays with each screen.

Launching through a Context instead of through Fragment.startActivity needs checking. From a fragment I pass requireActivity(), so an Activity context starts the chooser and no NEW_TASK flag is needed. Each caller then drops its unused PendingIntent, IntentFilter and UUID imports. I'll keep Build where other code still uses it, and probably check the whole project for any other screen with the same block. A test should confirm the receiver is registered before the chooser is launched, and that the action stays unique for each share and limited to the app's package. Below API 22 the plain chooser should still be used, with the receiver registered.